In level 90, a swipe that happens to end on top of the ball still rotates the box under the ball, as if it had been a tap. Only a genuine tap on the ball should turn that box. Then swipes behave consistently with the rest of the board and players don't get accidental rotations.

The ball's listener overrides clicked and rotates the box at arrBox[j_position][i_position] whenever that box has no running actions. It plays the wood hit sound and turns the box 90 degrees, using the same 360 -> 0 wrap as Box. libgdx's ClickListener fires clicked for any press and release over the actor, so a drag that ends over the ball counts as a click. According to the existing touchUp logic, elsewhere a movement of more than 10 px on either axis is a swipe. The ball handler ignores that.

The simplest fix is to compare the release coordinates with getTouchDownX and getTouchDownY and rotate only when both deltas are at most 10. That reuses the threshold touchUp applies, so taps and swipes are classified the same way on the ball as on boxes. I'll keep the action-size guard as it is. A test should confirm that a 10 px offset still rotates, that 11 px on either axis does not, and that a tap during a running rotation is still ignored.